The editor's UI tests each carry their own copy of the same scaffolding: opening and showing a CanvasFrame before each test, closing it afterwards without the save prompt, searching the Properties panel for its table, and clicking a menu item while another thread answers the modal dialog. The preview test also reaches into the CanvasFrameTest class for its control-placing helper. These copies drift apart and make every new test longer than it needs to be. The frame tests should share one setup and teardown and one set of helpers, and their behaviour should stay the same.

The preview test has its own `frame` and `controller` fields. Its `@Before` builds a `CanvasFrame` on the event thread and shows it. Its `@After` clears the modified flag, hides the tool palette and disposes the frame. CanvasFrameTest and PropertiesPanelTest repeat those same steps almost word for word. To place a control, `placeTitled` calls `CanvasFrameTest.placeControl`, so one test class depends on a static in another. `typeTitle` uses a private recursive `findTable` to find the Properties table, then loops over every row and writes the value into each row whose first column equals the `IDS_TITLE` string. The preview itself starts a watcher thread, clicks the "IDS_TEST_DLG" menu item through `runOnEdt`, and joins the watcher.

I am moving the per-test frame lifecycle and the canvas helpers into one abstract base that the frame tests extend. This class then gets `frame`, `controller`, the open and close methods, and `placeControl` from it. I chose a base class over another static utility because the setup and teardown are JUnit lifecycle methods that have to bind to instance fields. A utility class could hold the helpers but not the `@Before`/`@After` pair. Plain Swing helpers that need no frame, like `clickMenuItem` and `find`, stay in `SwingTestSupport`.

With this, `typeTitle` shrinks to asking the base for the properties table, looking up the title row by its resource key, and setting column 1. One edge case changes here. The old loop wrote every matching row and did nothing at all if no row matched, so a missing title row passed silently. A single row lookup probably fails loudly instead, and I need to check what `propertyRow` does when the key isn't found so the test doesn't hide that case. The menu click plus join turns into one `clickMenuItem` call that takes the watcher. I still need to confirm that it clicks on the event thread and joins the watcher before returning, as the old code did, because `seen` is read right after.

The other frame tests need the same move: CanvasFrameTest drops its own fields and lifecycle, and PropertiesPanelTest keeps only a `@Before` that grabs the table. JUnit runs a superclass's `@Before` before the subclass's, so the frame exists by the time that runs. The unused imports should be cleaned up too. There is no new behaviour to test. The check is that the preview test still passes and still reports the dialog title and the typed control titles as before, and that the other frame tests still close their windows without a save prompt.